The app never reacts to network connectivity changes on Android 7 and newer, because the system no longer delivers that broadcast to receivers declared in the manifest. Network changes should be detected on current devices as well, so that the monitor can respond when connectivity comes back or drops.

The Application's onCreate currently only creates notification channels, including the heartbeat and keep-alive channels on Build versions that need them. Network change handling probably relies on NetworkChangeReceiver being declared in the manifest. From Android 7 on, ConnectivityManager.CONNECTIVITY_ACTION is not delivered to manifest-declared receivers, so on most current devices that receiver never fires. The fix I'm going with is to register NetworkChangeReceiver at runtime from the Application context, with an IntentFilter for CONNECTIVITY_ACTION, after the channels are created. A NetworkCallback from ConnectivityManager would be the more modern route. I'm keeping the existing receiver so that its handling logic stays in one place.

A context-registered receiver only lives as long as the process does, and the Application context is the longest-lived one available, so registering there fits. The manifest entry still needs a look. If it stays, older devices may get the broadcast twice, so the receiver should tolerate duplicate events. A test should confirm that a connectivity broadcast reaches NetworkChangeReceiver on API 24 and above.